The success message shown after a payout request passes a bare 0 as its duration, so a reader cannot tell how long the message is meant to stay visible. The call should say plainly that it wants a long-duration snackbar, so the intent is obvious and easy to maintain.

When the payout request returns resultCode 200, the code calls SmartUtils.showSnackBar with the text "Request payout successfully." and a literal 0 as the third argument, then calls supportFinishAfterTransition. The 0 is a magic number. I need to check how SmartUtils.showSnackBar uses that argument, but it is probably passed straight on as the Snackbar duration. In the Material library I believe LENGTH_LONG is 0, so 0 probably already means a long snackbar. The problem is that nothing at the call site says so.

I will replace the literal with Snackbar.LENGTH_LONG and add the Material Snackbar import to this activity. I prefer this to adding a new constant inside SmartUtils, because the library's own name is the one readers already know. If the helper really forwards the value to Snackbar, behaviour should not change. There is no new logic to test, so it is enough to build the activity and check that the success snackbar still appears.